The fill-width slider's listener reads panel flags under old names that no longer say what they hold. Its minimum-width rule and its two level-position switches should follow the real panel orientation and whether the filled slider style is chosen. Otherwise the settings screen disagrees with the other dialogs.

Right now onProgressChanged does four things. It pushes the progress back to 20 whenever it is at or below 20 and main.fillMode is false. It shows topSwitch and bottomSwitch only when main.levelInFill is true and the width is above 50. It saves the value under "fillWidth" and builds the fill_level string from it. The activity's fields are being renamed to say what they mean. borderMode becomes fillStyle, the state of the "filled slider" radio button stored under "fillStyle". So this listener has to read the new names: main.horizontal for the clamp and main.fillStyle for the switch rule. I still need to check that horizontal really carries what fillMode did, since its declaration is elsewhere.

Keying the switches on fillStyle also matches the rest of the screen. FillStyleListener and SwitchCheckedListener already gate icon options on fillStyle with a fill wider than half. Here the test is i > 50, and FillStyleListener uses fillWidth / 100 > 0.5, which is the same bound. The clamp still calls setProgress(20) from inside the callback, so 20 is what gets stored and shown. A test should check that widths 50 and 51 flip both switches only when fillStyle is on. It should also check that, when horizontal is false, a drag to 20 or below stays at 20.